The goods-and-time selection screen still loads its goods-type list through the old request class, whose names are unclear, and still depends on a separate click-listener class that the rest of the project is moving away from. This screen should use the same readable network request API as the other screens. Its navigation and AM-button clicks should go through the one shared goods/time listener. The screen should also keep track of whether a time slot has been chosen. Loading, priority and click behaviour must stay the same.

Right now the activity builds its goods-type request with `s1.c_2.e`. It sets the unclear field `a` to 3 and fires it with `e(new GoodsTypeCallback(this))`. Other screens are moving to `network.ApiRequest`, which has an `ApiRequestBuilder`, a `priority` field and `execute`. I'll switch this call to that API. The URL, the priority value of 3 and the `GoodsTypeCallback` all stay the same, so `goodsSpinner` still stays empty until the response arrives. I'm rewriting the call in place rather than wrapping the old class. Keeping two request APIs alive would defeat the point of the cleanup.

The notifications icon and `amBtn` still use `GoodsTimeClickListener` from the `callbacks` package. `menuImage` already uses `GoodsTimeNavigationListener(this, 0)`. I'll point the notifications icon at `GoodsTimeNavigationListener(this, 0)` and `amBtn` at `GoodsTimeNavigationListener(this, 1)`, then drop the old import. This needs a careful look at the listener. `menuImage` and notifications would both pass code 0, so either both are meant to do the same thing or the listener tells them apart some other way. I also have to confirm that code 1 in `GoodsTimeNavigationListener` does what the old listener did for the AM button. `pmBtn` stays on `ClickHandler(this, 14)`.

I'm also adding a public `timeSelected` flag next to `isToday`. Its job is to record whether the user has picked a slot. The AM/PM handlers probably set it, and the submit path probably reads it, so I need to check that those listeners reference it consistently. It is a primitive and defaults to false, so nothing counts as chosen until the user picks a slot.

A test should pin down four things. The goods-type list still loads with the same URL and priority. Tapping notifications and AM gives the same navigation and spinner behaviour as before. `pmBtn` is unaffected. The flag starts false and changes only after a time is picked.